Tidy the groove calculations in Rod, and likewise in Piston. Drop the throwaway local that only gets returned and the casts to double on values that are already double. Results must not change, so the diameter and width math stays identical and easier to read.

Right now Rod.getGroovePhi computes rodPhi plus twice Groove.map(statusType, csType), stores it in a local phi, and returns that local. The groove-width method divides section by 0.85d and then by groove, with an explicit (double) cast on groove. The local is declared as double groove, so the cast changes nothing. Both are just noise. Piston carries the same patterns, including a redundant cast on pistonPhi, so I'm cleaning both classes together to keep them in step.

This is a pure refactor. Returning the expression directly gives the same value. Dropping the cast from a double operand gives the same division. The guard groove != 0.0 stays as it is, so grooveW still comes back 0 when map returns zero, and the division by zero is still avoided. The existing comments still describe the code correctly. A test should check that getGroovePhi and the width method return the same values as before for a few Status/CS combinations, including one where map gives 0.